The order tests still run under a plain Application with a per-class Robolectric override and set up the WeChat API by hand in setUp, copying what QuanJiYangApplication.onCreate does. Now that the real application class can start in tests, they should run under it, so the WeChat registration and the rest of startup are the app's own. The WeChat-pay test is also too weak: it only checks that the server saw the order switched to wx_pay. It should prove that the app actually sends a single pay request to WeChat, tagged so the result returns to the order detail screen.

OrderPayTest and OrderConfirmTest both carry @Config(application = Application.class, instrumentedPackages = "com.tencent.mm.opensdk"). Their comments say the plain Application is used until QuanJiYangApplication joins the build, and that the WeChat SDK classes need Robolectric's instrumentation to get stack map frames. Because the plain Application never runs registerToWX, each setUp assigns QuanJiYangApplication.mWxApi itself with WXAPIFactory.createWXAPI. The watch tests in the same suite carry the same application override, so this is a suite-wide move to the real application.

Once the real application starts in these tests, the override and the hand-built mWxApi in setUp are redundant. The WeChat setup would then come from onCreate, which is closer to what users actually run. That lets me drop the Application, Config and, in OrderConfirmTest, the WXAPIFactory and QuanJiYangApplication imports. What I can't assume is where the instrumentation of com.tencent.mm.opensdk now comes from. The old comment says the verifier needs it, so I still need to check that it is set somewhere that covers these tests, probably a shared Robolectric configuration. Otherwise the SDK classes could fail to load once the per-class setting is gone.

In the WeChat-pay test, the old flow waited for "wx_pay".equals(order.payType) and then for the loading dialog to clear. That only shows the server switched the pay type. It says nothing about whether the client went on to call sendReq on the WeChat API. It also says nothing about the extData that probably tells the pay-result handling which screen to return to. I want the test to pin down both things.

The test already replaces mWxApi with a createWXAPI instance built after installing a fake com.tencent.mm package, so the installed check passes. I'll keep that real instance and wrap it in a java.lang.reflect.Proxy over IWXAPI. The proxy records the argument whenever the method is sendReq and forwards every call to the real api with method.invoke. Forwarding matters: the app's install and support checks and the actual send still need to behave as before, and a bare stub would change the path under test. Method.invoke copes with a null args array for no-argument methods, so those calls forward cleanly. The order switch to wx_pay should have happened before the send, and the old test already waited for it. Keeping it as a plain assertion after the wait should therefore still hold, though that ordering is worth confirming in the code.

The wait becomes sent.size() == 1. After it, the test asserts that the order's payType is "wx_pay" and that the first request, cast to PayReq, has extData equal to OrderDetailActivity.class.getSimpleName(). Requiring exactly one request also catches a double send from a repeated click handler. The cast to PayReq fails loudly if some other request type goes out.

The rest of the test stays as it is: wechatAnswers(BaseResp.ErrCode.ERR_USER_CANCEL) and the "取消支付" toast check still run against the same WXPayEntryActivity flow. The new imports are BaseReq, PayReq and IWXAPI. WXAPIFactory stays in OrderPayTest because this test still builds the real api instance itself.